When a date picker has a start bound partway through a year or month, changing the year or month makes the other wheels jump to the wrong value. For example, with a start of 15 March, picking June in a later year and then scrolling back to the start year shows August instead of June. Days shift the same way when moving into the start month. The month and day the user picked should stay the same whenever they still fit the new range, and be clamped only when they do not.

When the year changes, fillMonths rebuilds the month wheel. It works out which month to keep through month(), which probably reads minMonth() plus the wheel's current index. By that point, though, minMonth() already reflects the new year, while the index still belongs to the old adapter, which may have started at a different minimum. So in the start year the index is offset by the wrong base and the month moves forward. fillDays has the same fault: it adds wvDay's current index to minDay(), which is computed for the new year and month, not the range the day wheel was built from.

The fix is to remember the minimum each wheel was filled with. I keep shownMinMonth and shownMinDay and set them every time the month or day adapter is replaced. The kept value is then shownMin plus the current index, taken before I overwrite shownMin with the new minimum. Recomputing the old minimum from the previous year and month would also work, but I would have to track those values as well, and one stored base per wheel is simpler. The method that sets the initial date fills both adapters directly, so it also has to set both fields there. Otherwise they stay at 0 and the first change reads the wrong base. When fillMonths calls fillDays, month() reads the new minMonth against the new adapter, which is consistent.

The existing clamping stays: keep is limited to the new maximum (or last day) and the index is floored at 0. So a month or day that falls below the new minimum goes to the first entry. Tests should set a mid-year, mid-month start, pick a later year, choose a month and a day, and then scroll back to the start year. The month and day should stay the same when they fit and be clamped when they do not.